The game canvas keeps its state in fields whose names say the wrong thing. The flag that marks a dialog as open is called `paused`. The flag for the one-time level-one chapter dialog is called `fireReady`. The music switch is `running`. The dialog opener is `queueAction`, and two dialog modes are named `TRAP_TEXT` and `BOSS_FIGHT_TEXT`, although they hold the hero briefing and the opening story. Tests and comments that read these names describe behaviour that does not happen. They should be renamed to match what they do, with no change in behaviour, so the code and its tests can be read correctly.

Right now `paused` on GameCanvasBase does not pause anything. It is set while a dialog box is up, and the dialog opener only opens a dialog while it is false. `fireReady` has nothing to do with firing. GameScreen sets it to true when a load finishes. While it is true, level 1 shows the chapter dialog once the hero passes x 1500. The chapter branch of DialogPanel clears it, together with `paused`. `running` only gates playMusic and stopMusic. These names lead readers astray. LevelTest, for example, writes "fireReady = false; // the dialog there is read" and asserts on `screen.paused` when it is checking whether a dialog appeared.

I want to rename these rather than add wrapper accessors or explanatory comments. They are public fields that tests poke directly, so a plain rename keeps the tests simple and removes the confusion at its source. The new names are `dialogShown`, `chapterDialogPending` and `musicOn`. The opener becomes `showDialog`, and the modes become `BRIEFING_TEXT` and `STORY_TEXT`. While I am in there, the calls that pass raw bytes 4, 5 and 7 should use the named constants, so the modes can be found by search. The byte values stay the same, so DialogPanel's switch and setMode behave as before.

Every reference has to change in one go: GameCanvasBase, GameScreen, DialogPanel and the tests in LevelTest, HeroTest and SaveLoadTest. Comments that name the old identifiers need updating too. A blind search-and-replace on "paused" would also hit plain prose, such as SaveLoadTest's message "play is paused". I should check that assertion message by hand. For tests, no new assertions are needed. The existing LevelTest checks still have to pass under the new names. They cover whether `dialogShown` flips when the hero passes the chapter point, whether paging with fire clears `chapterDialogPending`, and whether the state returns to STATE_PLAYING.